When a top tab bar is given a tab margin, its tabs shrink to their text and bunch together at the start instead of spanning the bar. Tabs should share the bar's width evenly, with the margin only as a gap between neighbours, so every tab (such as a contest page's 最新作品) sits properly and is easy to tap.

Right now `setTitles` picks one of two layouts. With `tabMarginDp` above zero, each tab is `WRAP_CONTENT` wide and gets the margin on both its left and right, so the row is only as wide as the text plus margins and clusters at the start. The outer edges also get a margin, which doubles the visual gap between tabs compared with the edges. Only a margin of zero or less gives the weighted, evenly shared layout. So the margin silently switches the sizing mode, which is not what callers expect.

I'll always use weight-1, zero-width tabs and treat the margin as spacing between neighbours: only tabs after the first get a `leftMargin`, and no tab gets a right margin, so the bar's edges stay flush. With a margin of zero this matches the old weighted layout. I'll update the doc comment to say this. A test should tap a later tab, such as 最新作品 on a contest page, let the pager settle, and check that its page's content is inside the window.